The notification receiver checks Android API levels against bare numbers (23 and 21). That makes the version gates hard to read and easy to get wrong. The gates should state plainly which Android release they refer to, and runtime behaviour must stay exactly the same.

In onReceive, MyReceiver builds a PendingIntent for AndroidLauncher. It adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23, and otherwise uses FLAG_UPDATE_CURRENT alone. It then takes a richer Notification.Builder path with the small icon, large icon and content intent when SDK_INT is at least 21. Both thresholds are literal integers, so a reader has to recall that 23 is Marshmallow and 21 is Lollipop. The same literal 23 shows up in NotificationUtil's alarm scheduling and cancel code, and those places should be changed together.

I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. I won't add a local constant or helper, because the framework constants already name these levels and lint understands them. Their values are 23 and 21 and the >= comparisons stay as they are, so behaviour doesn't change. Nothing new needs a test. At most, a check that the flags and builder path still switch at those same levels on each side of the boundary.